The teaching tab's once-a-second clock never stops. Each time the tab resumes, another ticking thread starts, and none of them end when the tab goes to the background or closes. The threads pile up and keep posting ticks for as long as the process lives. The clock should run only while the tab is showing and stop cleanly when it pauses.

Right now onResume calls new TimeThread().start() and keeps no reference to the thread. Its run loop is an endless do/while(true). It sleeps 1000 ms, then sends a what=1 message to mHandler. An InterruptedException is only printed, so the loop carries on. onPause only calls mHandler.removeMessages(1). That clears ticks already queued, but the thread posts new ones a second later. Each pause/resume cycle therefore leaves one more live TimeThread, and none of them ever dies.

I'll store the thread in a field, mTimeThread, when onResume starts it. In onPause I'll interrupt it when it isn't null, before removing the queued messages. Inside run, catching InterruptedException will return instead of printing, so the interrupt actually ends the loop. An interrupt that lands during sendMessage, not during sleep, is fine: the flag stays set, and the next sleep throws straight away. After that, at most one tick can slip in, and the next resume sends a fresh one anyway. A test should count live threads whose class is named TimeThread. It should check that the count is up by exactly one once back returns to the tab, and returns to the starting count when the app closes.